The balance screen's money log breaks after you pull up to load more and then go to recharge and come back. The log does not load fresh from the first page. The list should be replaced with page one whenever the screen resumes, so that returning from a recharge shows the current log and not a stale, partial one.

Today BalanceActivity.onResume reloads "member/log/money" with whatever pageNum holds. Its comment admits the list is replaced only while pageNum is 1. After a pull-up has moved pageNum past 1, coming back from RechargeActivity asks for a later page instead of starting over. So the log a user sees after paying is not the fresh first page. The simplest fix is to reset pageNum to 1 in onResume before requesting. That covers the first display after onCreate as well. I'd rather do that than track whether we came back from recharge, since any resume should show current data.

The test needs to change too. It currently only checks that the pull asked for page 2. Instead it should check the visible rows: 10 on first load, 13 after the pull-up. Then it should drive the real lifecycle by holding the ActivityController and running pause, stop, restart and resume. After that it should wait for a page-1 request and the row count to fall back to 10. Harness.pull should also assert that the view's mode actually allows the pull direction, so the test can't fire a gesture a finger couldn't make.